The PK data types in `app.api.PkData` are being renamed across the app. `PkGameInfo` becomes `PkInfo`, `PkMode` becomes `PkType`, and the team player lists are now read as `redParticipants` and `blueParticipants` properties instead of the `redTeamPlayers()` and `blueTeamPlayers()` methods. Until the PK result card in the chat list follows these names, it will not build against the updated API. The card should compile again and keep showing exactly what it shows today: the tie text, the winner text, and the truncated one-vs-one nicknames.

The PK result card is built from a `PkGameInfo` object. When the red and blue team scores are equal and the mode is `PkMode.OneVsOne`, it shows both players' nicknames joined by "和". When one side wins, it shows "恭喜 " and then that side's first player's nickname. Nicknames longer than 4 characters are cut down to their first 3 characters and an ellipsis is added. The players come from `redTeamPlayers()` and `blueTeamPlayers()`, and the code always checks that the list is not empty before reading element 0.

The card needs changing because the PK model in `app.api.PkData` is being renamed. `PkGameInfo` becomes `PkInfo`, `PkMode` becomes `PkType`, and the player lists become the `redParticipants` and `blueParticipants` properties. Other callers are already moving to the new names. The thumbnail click listener, the room operate dialog and the history view model switch their types to `PkData.PkInfo` and `PkData.PkType`, and the countdown task switches to `PkData.PkInfo`. Once that happens, the old imports here no longer resolve.

I could rename every use of `PkGameInfo` and `PkMode` inside this file. I would rather import the new types under their old names with Kotlin's import aliasing: `PkInfo as PkGameInfo` and `PkType as PkMode`. That keeps the constructor parameter, the class signature and the `PkMode.OneVsOne` checks exactly as they are. The scoreboard view file handles the same rename this way, so the two files stay consistent. The player access cannot be aliased, because those were member calls. I replace each `redTeamPlayers()` and `blueTeamPlayers()` with the matching property, keeping the `isEmpty()` guard and the `get(0).nickName` read.

The edge cases stay where they were. An empty participant list still skips setting that name. The tie and win branches still depend only on comparing `redTeamScore` with `blueTeamScore` and on the type check. The truncation boundary does not change either: a name longer than 4 characters is cut, and a name of exactly 4 is kept whole. I assume `redParticipants` and `blueParticipants` hold elements that still expose `nickName`, and that `redTeamScore`, `blueTeamScore` and `type` keep those names on `PkInfo`. I need to check that against the model. I also should confirm that the enum constant `OneVsOne` keeps its name under `PkType`, since the switch sites elsewhere still use `OneVsOne` and `ChannelVsChannel`.

A test should build `PkResultCard` from a `PkInfo` and pin down the visible text in several cases. With equal scores in one-vs-one, it should show both names with "和" between them. With a red or blue win, it should show "恭喜 " and the winner's name. A 5-character nickname should be truncated and a 4-character one kept whole. When the participant lists are empty, the card should still render without throwing, even though a name is missing.